Base screens in the market fragment and the other base activities and fragments call `setViewLayer` with bare integers such as 4, 0 and 1. A reader cannot tell which layer each number means, and a typo picks the wrong state unnoticed. Callers should name the layer they want, for example error, loading or content.

In `BaseMarketFragment`, `setViewLayer(4)` runs in two places: when reload fires without network, and in `onActivityCreated` when there is no network. From the context, 4 is the error or no-network layer, but only the number says so. The same pattern repeats across the Kotlin and Java base activities and fragments. `FeedBackActivity` passes 0 for loading, and `RecordAnalyseActivity` passes 1 for content. The cause is that the layer values exist only as raw ints at the call sites.

I'll give them names on `IContentLayout`, the interface that goes with `ContentLayout`, as `LAYER_ERROR`, `LAYER_LOADING` and `LAYER_CONTENT`. Each caller then imports `IContentLayout` and uses those names. An enum would change the `setViewLayer` signature and break callers I don't touch. Constants whose values match the old ints keep behaviour the same. A test should pin each constant to its old value, 4, 0 and 1, and check that `onReload` with no network still shows the error layer and skips `initData`.